When a schema declares an xs:anyAttribute inside simpleContent, for example after the attributes of an extension, the wildcard is lost when the schema is unmarshalled. getAnyAttribute() comes back empty, so callers cannot see which namespaces the type allows. The wildcard and its namespace value should be read like the other content, while existing attributes and facets still parse as before.

In Restriction, the attributeOrAttributeGroup list is mapped with explicit @XmlElement entries in the XMLSchema namespace. The anyAttribute field right after it has no annotation. JAXB therefore binds it by its default rule, and the namespace it expects probably does not match xs:anyAttribute. The element is then skipped during unmarshalling and the field stays null. Extension has a field with the same name and probably the same gap, so I need to check it too. The test goes through Extension.

The narrow fix is to give the field its own @XmlElement with name "anyAttribute" and the XMLSchema namespace, matching the neighbouring mappings. I could change the package-level default namespace instead, but that would affect every unannotated field at once and might rebind other things, so I keep the fix local. Schema content order puts anyAttribute after the attributes. In the test I add the wildcard with namespace '##other' after the 'code' attribute on the Item extension. The test must pin that getAnyAttribute().getNamespace() returns "##other". It must also keep the existing checks that the base is still "xs:string" and that the first attribute is still "code", so adding the wildcard does not disturb the attribute list.